The story mapper no longer builds against the current domain models. It passes named arguments that StoryList and Video do not accept, so the module fails to compile and story feeds cannot be mapped. It should compile again with unchanged mapping behaviour.

Right now `transform` builds `StoryList` with `entries = inputModel.entries ?: emptyList()`. The video mapping builds `Video` with `videoUrl = VideoUrl(...)`. The compiler rejects both named arguments, so the domain constructors probably name these parameters `stories` and `urls`. The same kind of mismatch turns up in the other mappers being fixed alongside this one, such as the conversation and hashtag member mappers. I am matching the mapper to the models rather than renaming the model fields. Other callers probably already rely on those model names, and a rename would spread into them.

Only the argument names change. A null entries list still becomes an empty list, and size, total and cursor still pass through. The `VideoUrl` contents are still built from `videoEntity.urls`. I am updating the KDoc wording to say "stories". A test should check that null entries give an empty `stories` list and that hls, mp4 and thumbnail reach `Video.urls`.